The news detail screen and the "about" page in settings put fetched HTML into a WebView using the app's bundled files as the page origin. That fetched page runs script with the app's interface, so it should no longer be given that origin.

When TestNewsDetailActivity has built HTMLMAIN, it calls wvNewsDetail.loadDataWithBaseURL with "file:///android_asset" as the base. Any script in the fetched article then runs as if it came from the app's own files, while the app's interface is also exposed to it. The settings "about" WebView (zoubian_webview) probably loads its page the same way, so it needs the same treatment. Passing null as the base URL gives the page no file origin. I prefer that to swapping in some other fixed base, which would still grant the page an origin it did not earn.

One thing still needs a look. If HTMLMAIN or the about page uses relative paths that depend on the asset base, such as styles or images, those paths will stop resolving. The tests should read getLastLoadDataWithBaseURL from the Robolectric shadow and assert that baseUrl is null on both screens. They should also keep the existing checks that the article text still appears in the loaded data.